The Bluetooth connection code uses names that no longer describe what they hold. The counter that DiscoveryReceiver sets after discovery and counts down on each UUID reply is called foundCount. That reads like the number of devices found, but it is really the number of UUID replies still outstanding. The flag set once the connected thread starts reading is called discovering. Constructor parameters and locals carry leftover names such as btConnectedManager, sJson, stat and mSocket. The code should read honestly for whoever maintains it next, with behaviour exactly unchanged.

In DiscoveryReceiver, when discovery finishes, foundCount is set to the size of foundDevices. It is decremented for every device whose fetchUuidsWithSdp call returns false, and the result goes out as arg1 of message 5. Each ACTION_UUID reply then pre-decrements it, and at zero or below the code sends 6 if targetDevice was set, otherwise 4. So the value is the number of pending UUID replies, not the number of found devices. The field comment in BluetoothConnection already says "Outstanding UUID replies". I'm renaming it to pendingUuidReplies so the name matches that comment. The constructor parameter becomes connection, because the object is a BluetoothConnection, not a "connected manager". I'm keeping the field name manager so the receiver body stays untouched apart from the counter. I also drop the stray space in "manager. foundDevices".

Other files have to change with it. BluetoothConnection resets the counter alongside foundDevices and targetDevice before starting a new receiver. In the same spot it clears the discovering flag, which BtConnectedThread sets when its read loop begins. That flag means the connection is up, so it becomes connectionReady. The same pass renames the parameters in AcceptThread, ConnectThread and AdapterStateReceiver, plus sJson, stat, r and the connected thread's service and mSocket. Renaming mSocket to socket collides with the constructor parameter, so the assignment needs this.socket. I still need to search for any remaining readers of discovering or foundCount outside these classes.

Nothing about the logic changes. The comparisons stay as they are: the at-or-below-zero check, the greater-than-zero guard, and the 0..3 state bounds. Message codes 4, 5, 6, 7 and 11 and their arguments keep their meaning, and the log strings, including "stat=", stay byte-identical. A test should run a fake discovery with some SDP failures and confirm that message 5 carries the same count. It should also confirm that 6 or 4 fires exactly once, when the last reply arrives.